SocialFeedView holds on to a ContentAdapterListener that it is handed but never uses. SurveyView likewise keeps a listener and a position it never reads. These dead fields make it look as though the views call back into the adapter, and they keep adapter references alive for no reason. Remove them without changing how the views are bound or behave.

In SocialFeedView, setData assigns the ContentAdapterListener to a public listener field, and release() nulls it again. Nothing else in the class appears to read it, because the socialFeedListener is what the view actually works with. I probably still need to search the project for outside reads of view.listener, since the field is public. SurveyView has the same pattern: setData copies listener and position into fields, and only updateData(interaction) uses anything it is given. In SocialFeedView, position is still assigned through updateData, so I leave that field alone.

I am deliberately keeping the setData signatures unchanged. Changing them would ripple into every adapter call site, and the listener parameter may be wanted again later. I am only dropping the stored fields and their assignments. SocialFeedView's release() then clears only model and socialFeedListener. There is no new behavior to cover with a test. A compile plus the existing binding tests should be enough to confirm nothing relied on those fields.